When the rocket hub payload has a section whose own action is of a kind the app does not support, such as a WebView action, converting the response to the model fails as a whole. That unsupported section should be dropped on its own, and the valid sections around it should still be shown, so one unexpected entry from the backend cannot wipe out the hub.

Today `toSectionActionModel` maps a section's `ActionResponse` by `type`. A null type throws `NoWhenBranchMatchedException`, and any other unmapped type throws `NotImplementedError`. `NotImplementedError` is a `kotlin.Error`, not an `Exception`. My guess is that the code that maps each section drops failing ones by catching exceptions. If so, this Error gets past that guard and breaks the whole `toRocketItemModel` call, taking good sections down with the bad one. I still need to check how that per-section guard is written. The simplest fix is to throw `UnsupportedOperationException` for unknown types, so the failure falls into the path that already drops a single section. I prefer that to widening the guard to catch `Throwable`, which would also swallow real Errors. It is also better than a dedicated fallback action type, which the model would then have to carry. The null branch stays as it is.

The test should decode a payload with two sections. The first is titled "rocket_section_web" and holds a valid BIKE card with a FilterHomeCategory action, but its section-level action is a WebView. The second is a KICKSCOOTER card section with a ScanQRCode action. The test then asserts that `rocket.sections` holds exactly one entry and that it is a `RocketItem.Section.Card`. That shows the bad section is dropped even though its cards are valid, and that the parse as a whole still succeeds.